In the foot/browsing-history goods list, the small round activity icon on discounted items is still built from an old dedicated image URL constant. Other screens now take their base address from one shared source. This icon should use that same source, so the icon loads from the same server as everything else.

In the adapter, when a goods item has a promotion price that is non-empty and not "0", I show the VIP row. I set the promotion price and load the activity icon with CircleGlideUtils.loadCircleImage, prefixing the item's path with ApiClient.IMAGE_URL. The same icon in AttentionAdapter is moving to ApiClient.baseUrl. Other places that used BASE_URL, DOWNLOAD_BASE_URL and WEB_BASE_URL are moving to baseUrl or currentUrl. So I'm making this one call consistent, and the separate image constant stops being the source of the icon address here.

I'm swapping only the prefix. The promotion check, the price text and the struck-through member price stay as they are. I use baseUrl and not currentUrl because AttentionAdapter uses baseUrl for the identical icon. The case to check is that getPath() starts with a slash, or otherwise joins cleanly onto baseUrl. I should verify that against a real response. A test should confirm that a promoted item requests the icon at baseUrl plus its path.